The `IapModuleImpl` code has small redundant local variables that add noise without purpose: one only holds the broadcast manager long enough to unregister a receiver, another only aliases `this` for use inside callbacks. Tidy these spots so the code reads more directly, with no change in behaviour for disposal or subscription status queries.

In `dispose()` I fetch the `LocalBroadcastManager` into a local only to call `unregisterReceiver(userIdReceiver)` on it once, so chaining the call reads just as clearly. In the subscription status path, `val module = this` exists only so the lambdas passed to `UiThreadHelper.runOnUiThread` and to `querySubscriptionStatus` can hand the module to `onSubscriptionStatusNotSupported` and `onSubscriptionStatusResult`. In Kotlin a plain lambda captures the enclosing `this`, so the alias is unnecessary. Rather than introducing a labelled `this@IapModuleImpl`, I use bare `this`, which is enough as long as neither lambda is a lambda with receiver.

That is the one edge case I need to confirm: if `runOnUiThread` or the `querySubscriptionStatus` callback parameter were declared with a receiver type, `this` would silently rebind. They probably take an ordinary function type or a SAM such as `Runnable`, but I want to check their signatures. Nothing else needs to change. Existing tests should still pass, and a useful test asserts that the listener callbacks receive this module instance, both for a non-GOOGLE store code and for a GOOGLE result.